The exercise id carried by the sort and add/remove list listeners goes by misleading names. The sort adapter calls it selectedID, its listeners call it extra, and the add/remove side calls it category even though it is no category. Anyone reading or logging these values has to trace them back to learn what they hold. The id should be named for what it is, the same way everywhere, with no change in behaviour.

In ExerciseSortAdapter.onBindViewHolder I read currentItem.id into a local called selectedID. I pass it, along with the position i, to ExerciseItemClickListener, MoveUpClickListener and MoveDownClickListener. Each of those stores it in a field named extra and hands it to ExerciseItemActionListener.onAction. The add/remove adapter does the same with a value it calls category, and a comment has to explain that this is really the exercise id. Nothing is broken. The names just hide the meaning, and "selected" is wrong too, because every row gets its own id whether or not it is selected.

I'll call it exerciseId everywhere: the local in both adapters, the listener fields and constructor parameters, and the onAction and onExerciseClicked parameters in MainActivity and the interface. The comments that explained "extra" or "category" can go. Renaming only the adapter local would leave the listeners vague, so the listener classes, the interface and its implementation have to change together. The fields are public, so I still need to check for any other reader of extra or category. This is a pure rename, so no behaviour should change. A test should pin down that onAction and onExerciseClicked still receive the same position and id values as before.